RecommendModule, like several other shopping-cart files, no longer compiles. Its imports still name the old com.netease.yanxuan locations for CategoryItemVO, RecGoodsListVO and CategoryGoodsModel, and the old collectionutil location for CollectionUtils. It needs to point at where these classes live now so the cart builds again.

RecommendModule pulls CategoryItemVO and RecGoodsListVO from com.netease.yanxuan.httptask, CategoryGoodsModel from com.netease.yanxuan.module.category.model, and CollectionUtils from collectionutil. Those classes now live under com.netease.talnolor and app.util3, so I repoint these four imports to the new packages. The class body should need no edits, because the simple names do not change. This file's view holders and DividerItem still resolve under com.netease.yanxuan, so I leave them as they are and do not rename everything by prefix.

The same move reaches LookThenBuyModule, MergeGoodViewHolder, the free-ship presenter and the cart presenter, and I update their imports class by class. MergeGoodViewHolder also calls R.Id where it should call R.id, which would not compile, so I fix that too. A successful compile is the real check. I will also grep for leftover collectionutil imports and stale yanxuan paths to any moved class.